The fallback dataset name for large-result temp tables, "CDataTempTableDataset", is typed out in several places. BigQueryCommand builds temp table names from it, and the parent class uses it to find and create the dataset. If one copy changes alone, tables get written to a dataset that was never created. Keep them in step.

Right now BigQueryCommand builds the temp table name as the dataset, a dot, a timestamp in yyyyMMdd_HHmmss form, an underscore and the session id. The dataset comes from TempTableDataset, or "CDataTempTableDataset" when that is unset. GoogleBigQueryAdo hard-codes the same literal twice more: once when it scans datasetList for the dataset, and again when it sets DatasetId on the insert row that creates it. The names only agree because three string copies happen to match. I'm adding one static final DEFAULT_TEMP_DATASET to GoogleBigQueryAdo. BigQueryCommand extends that class and probably shares its package, so it can use the package-private field directly. In the parent, I'll compute the resolved name once as a local and reuse it in both places.

Behaviour should not change. The fallback still goes through StringUtil2.valueOrDefault here and CacheStrings.defaultIfEmpty there. Those two helpers may not treat empty strings the same way, and that still needs a look. A test should pin that an unset TempTableDataset gives a table under CDataTempTableDataset, and that the created dataset has that same id.